DeviceInfo does not compile as it stands. It imports FileUtils from a package path that does not exist, and it logs through an unclear static reference, g.a.a_2, instead of the project's normal logger. It needs to build again, and the advertising-ID and GCM-token lookups should log their debug output and failures the same way the rest of the app does.

Right now DeviceInfo imports FileUtils from org.apache.commonscopy.io. That package is wrong, and the correct Commons IO package is org.apache.commons.io. The logging goes through g.a.a_2.a(...) for the GAID debug message and through g.a.a_2.b(e) in the catch blocks of the advertising-ID lookup and the GCM token fetch. It is unclear what that reference resolves to. Other classes such as PhoneUtils and UnauthorizedService are moving to Timber in the same effort, so I'm switching this class to Timber for consistency.

The mapping is direct. The .a call with a message and an empty Object array becomes Timber.d, and I keep the args so its behavior matches what is there now. The .b(e) calls become Timber.e(e). I'll add the timber.log.Timber import. Control flow stays exactly the same: getting the ID still returns null on failure, and getting the token still returns an empty string. I should check that Timber is a project dependency and is planted at application start. The main check is that the class compiles again.